The digest call in the soft-key adapter writes the full input data and the finished digest to the on-disk log, Base64-encoded. The input to this call can be a user's PIN, and the digest can then serve as that PIN's credential, so both end up readable in plain log files. The log should still show that the call happened, with what sizes and what result, but it should no longer record the contents of the input data or of the digest the native call returns.

Right now `digest` logs the hash handle, then `pbData` Base64-encoded, `ulDataLen`, the `pbHashData` buffer as handed in, and `pulHashLen`. It then calls `softMethods.SKFDigest` and logs `pbHashData` Base64-encoded a second time, so the log holds both the caller's data and the digest the call produced, followed by `pulHashLen` and the result. The comment above the method describes this before-and-after snapshot as intentional, but the data may be a PIN and the digest its credential, so both snapshots are contents I want out of the disk log.

I'll replace the data line with its length, "data length: " plus `pbData.length`, and replace the post-call buffer dump with "hashData length: " plus `pbHashData.length`. Lengths still let someone check the buffer against `ulDataLen` and `pulHashLen` while debugging, which is most of what the old lines were good for. The pre-call `hashData` line stays, because it only shows the output buffer as the caller supplied it, before the native call fills it. I'll rewrite the method comment and the inline comment to match. Edge cases: a null `pbData` now throws a NullPointerException on `.length` instead of inside `Base64.encodeToString`, but it still happens before the digest runs, and the comment should say "throws" without naming where. A null `pbHashData` still throws in the pre-call Base64 line, so the post-call `.length` never sees null.

Other adapter methods and sibling implementations probably log key material or PINs the same way and need a look. A test should call `digest` with known bytes, capture what `LogHelperToDisk` records, and check that the Base64 of the input and of the filled buffer after the call appear nowhere, while the length lines, `hashDataLen` and `result` do.